In the add-member screen, the search box's text watcher names its callback parameter `p0`. That placeholder name makes the listener hard to read. Rename it to the conventional name for an Editable so the code is clearer to maintainers. Search behaviour should stay exactly as it is.

The `afterTextChanged` override on the `mSearch` EditText takes its Editable as `p0`, a meaningless name. The comment above the check says only clearing the field triggers a reload: when the text is empty, `searchKey` is set to the empty string and `mSmartRefresh` auto-refreshes, which restores the unfiltered list. Non-empty text waits for `onSearch`. I'm only renaming the parameter to `s`, matching the Android `TextWatcher` convention, so readers don't have to puzzle over `p0`.

I'm keeping the `!!` assertions and the `TextUtils.isEmpty` check as they are, so a null Editable still throws as before. Tightening that is a separate change. Because this is a pure rename, behaviour shouldn't shift: an empty field still refreshes and non-empty text still doesn't. A test that clears the field and checks that a refresh happens, and that typing text does not, would confirm nothing moved. The other empty `TextWatcher` overrides in this object probably deserve the same cleanup and still need a look.